When a look has more than one photo taken from the device, submitting it uploads only one of them. The other photos still carry local file paths when the next screen opens, so the posted look is incomplete. Every local photo should be uploaded, and the submit screen should open only once all of them carry their returned ids. Separately, the tagged-product list under the preview gets out of step: after deleting a tagged product and then switching photos, the list can show the wrong photo's products, and later deletions can remove the wrong entry.

In `submitLook`, the loop over `lookEditorVo.photos` treats any `photoUrl` not starting with "http" as local, but it stores only one index in `deleteIndex`, so it keeps the last local photo. Only that photo goes to `photoUploader.upload`, and its callback opens `LookSubmitStyleActivity` with the serialized editor. Earlier local photos are never uploaded. I will collect every local index and start one upload per index. Each callback writes its id into its own photo, and a shared `remaining` counter ensures that only the last callback serializes the editor, hides the loading view, starts the activity and finishes. Chaining the uploads one after another would also work, but it is slower and more nested. The counter assumes the callbacks all arrive on the same thread, probably the main thread, so I still need to check `photoUploader` for that. I also need to check what happens when an upload fails and never calls back, because then the loading view stays up. That path is the same today and is outside this fix. When every photo is remote, the existing else branch still runs unchanged.

The tag list has two problems. When a product is deleted, the code removes it from the photo's `products` and calls `taggedPrdAdapter.setList` with that list, but `taggedProducts` itself is left alone. Later reads of `taggedProducts[position]` are then off by one. I will remove the same position from `taggedProducts` as well. After `setList`, the adapter probably holds the photo's own list rather than `taggedProducts`. So on a page change, clearing and refilling `taggedProducts` followed by `notifyDataSetChanged` does not reach what the adapter shows. Passing `taggedProducts` to `setList` there fixes that.

Tests should cover three cases. First, a look with two or more local photos: the next screen must start exactly once, and only after every `photoUrl` has been replaced. Second, a look with a single local photo and a look with only remote photos, to confirm those paths still work. Third, deleting a tag, switching photos and deleting again: the right product must be removed each time.